The screen-transition helper is called through a name that is unclear (`a_2.a`). The same call is used both when a screen is opened and when Back is pressed. Maintainers cannot tell what it does. Forward and back navigation should read as distinct, self-describing transition calls everywhere they are used.

Right now `MessageBoxClickListener` builds an Intent for `MessageBoxActivity` with no extras and calls `startActivity`. It then calls `a_2.a(activity)`, and a comment notes that this runs only after the activity has started. The `onBackPressed` overrides and `InformationBackListener` call the same `a_2.a` too. Nothing in the name says whether it animates, or whether it is an entry or an exit. I plan to route everything through `animation.activity.transition.ActivityTransition`. Forward navigation, as here and in the sibling `HomeActivity` click listeners and `SignUpConfirmCodeListener`, gets `animate`. The back paths get `animateExit`. I am not keeping one generic call, because that would hide the direction that the new API makes explicit.

In this file I swap the import and the call. I keep the call after `startActivity` and update the comment to name the new method. `InformationClickListener` deliberately calls the helper both before and after starting the activity, so that order must survive unchanged. Any leftover mention of `a_2.a`, such as in the `ServiceItemClickListener` javadoc, still needs a look. A test should pin down that tapping the message box starts `MessageBoxActivity` and only then applies the enter transition.